On the "my dynamics" list, a failed load-more request still advances the stored page index. The next load-more then skips a page and those posts never appear. The page should only move forward once a request actually succeeds, so retrying after a failure fetches the same page again.

Right now getCom assigns beginIndex before the request goes out. For a load-more call it increments the field, and for a refresh it resets it to 0. If the request errors out, or returns a bean that is null or has a code other than 200, beginIndex has already moved. The following pull-up asks for the page after the one that failed, so a page of community posts is silently skipped. A refresh that fails also wipes the position, so a later load-more continues from page 1 even though the list on screen reflects whatever was loaded before.

I'll compute the target page into a local variable and pass that to request. I only assign it to beginIndex inside onSucess, after the code == 200 check. The local is effectively final, so the listener can capture it. I assign the index before the empty-list branch, because an empty successful page is still a valid response for that index. A test should fail one load-more, then issue another, and check that the same page index is requested again.